The network users settings screen is falling out of step with the shared Compose UI pieces it uses. It still reads colours and text styles through the older getter-style theme calls. Its pending-invite overflow menu is typed as a plain composable, while the row's trailing slot probably expects row-scoped content. The screen needs to build and behave against the current shared components, as groundwork for the owner tag.

Right now the toolbar back icon tint and the `Label` colour and style come from `Theme.getColors()` and `Theme.getTextStyles()`. The new `TagType.Owner` reads `Theme.colors` directly. So I am moving this screen to `Theme.colors` and `Theme.textStyles` to keep one accessor style. Only the accessor changes: the tokens `topNavTextIcon`, `textSecondary` and `body` stay exactly the same, so nothing should look different.

In `PendingInvitesSection` the `menu` value is declared `@Composable (() -> Unit)?`. That value is handed to the row. I expect the row's trailing slot probably becomes a `RowScope` receiver, so that trailing content like a tag or overflow button can use row modifiers. I am therefore retyping `menu` as `@Composable (RowScope.() -> Unit)?` and importing `RowScope`, rather than wrapping each menu in its own `Row`. The null branch, taken when `canCancelInvite` is false, still has to type-check. I still need to check every other row call site in the file for the same slot type. A test should check two things: pending rows show the overflow menu only when `canCancelInvite` is true, and a tap reports the specific invite.